Case 25 of MultiActionFunction feeds six shared items into a lazy list through our own ContentHost type and its addItem call. The same list-building code elsewhere is moving to Compose's LazyListScope. This case should build against the real scope too, so these list callbacks work with Compose's lazy list API and agree with each other.

Right now case 25 casts its argument to ContentHost and calls addItem(6, null, Placements.DEFAULT, composableContent), where the content is SharedComposables.content. The object actually handed to these list-content callbacks is probably Compose's LazyListScope. The other callbacks doing the same job are being switched to cast to LazyListScope and call items(count, key, contentType, content) or item(key, contentType, content). I want this case to follow that pattern so no list callback still depends on the ContentHost wrapper with its separate addItem, addItems, setContent and showOverlay names.

The fix is small. I import androidx.compose.foundation.lazy.LazyListScope, change the cast, and call items with the same four arguments. The count of 6, the null key provider and Placements.DEFAULT stay as they are. The getClass() null check stays ahead of the call. I still need to check that Placements.DEFAULT and SharedComposables.content have the types items expects for contentType and content. Elsewhere the content lambda gets a (Function4) cast, so this case may need one too. A test should confirm that running case 25 on a LazyListScope registers exactly six items that use the shared content.